The JSON model classes each carry their own copy of the same loop. The loop turns a JSON array into a list of model objects and skips entries that aren't objects. The rules package has its own conditionList and actionList helpers, which other classes also call. This duplication is error-prone and invites drift. Parsing should behave exactly as it does now but live in one shared place.

ConditionBlock currently exposes static conditionList and actionList helpers. Each returns null when the array is missing, and otherwise builds a list from every entry that optJSONObject resolves to an object. FormRule calls ConditionBlock.actionList for preactions. The same loop is written out by hand in FormRule, Variable, VariableFunction, Section, LookupField and CommonForm. Those copies differ only in the element constructor and in whether a missing array becomes null or an empty list. I want one generic helper on CommonForm, objectList, that takes the array and a constructor reference and keeps the null-in, null-out contract of the rules helpers. Callers that need a non-null list then apply the fallback themselves. I prefer this over making the helper always return an empty list, because getConditions, getActions, preactions and remoteFieldMappings currently stay null when the key is absent. Comments in ConditionBlock and FormRule suggest code elsewhere, such as RuleUtilities, may depend on some values being non-null.

Once the callers move, ConditionBlock can drop its two helpers and its JSONArray import, and import CommonForm instead. Any other callers of conditionList or actionList still need a look. Tests should pin down that a missing array gives null for conditions and actions, and empty lists where callers default. Non-object entries must still be skipped, and element order must be preserved.